The profile screen has three problems when picking or capturing a profile photo. The input stream for a picked image is closed only when opening it fails. The camera photo's output file is never closed and is created with a world-writable mode that newer Android versions probably reject. When an upload comes back with an empty photo URL, the screen loads nothing and overwrites the saved photo setting with an empty string. All three should be fixed.

When a gallery image is resolved, `is` is closed only inside the `FileNotFoundException` handler, so on the normal path after `writeToTempImageAndGetPathUri` the stream is left open. I want the close in a `finally` so it runs on both paths. The camera branch opens `fo` with `openFileOutput(imgName, Context.MODE_WORLD_WRITEABLE)` and never closes it. The file only needs to be read back by this app, so `MODE_PRIVATE` fits, and that mode is deprecated and probably throws on recent releases. After the write I add a `finally` that closes `fo` when it is non-null and logs any `IOException`. `fo` stays null if `openFileOutput` failed, so the null check is needed. I keep the existing catch blocks rather than switching to try-with-resources, because `fo` is declared outside and handled across two separate try blocks.

In the upload's result handler, `newProfilePhotoUrl` is passed straight to Glide and written to `appEditor` under "photo". If the upload failed and the URL stayed empty, that wipes the stored photo. I wrap both calls in a check that the string is not empty. The dialog dismissal stays outside that check so the dialog still closes. A null URL would still throw, but the surrounding catch handles it. Tests should check that the picked-image stream is closed on success, that the camera file is written privately and closed, and that an empty URL leaves the saved "photo" value and the image view unchanged.